The position screen's tests check the "empty data drops the old chart" behaviour in two separate tests, one for the split pie and one for the history bars. Each test launches the home screen on the position section separately, although both assert the same rule. The wanted outcome is a single test stating that rule once. It should cover both charts on one opened screen, so the suite is shorter and the shared expectation reads as one statement.

Right now anEmptySplitReplacesTheShownPie and anEmptyHistoryReplacesTheShownBars each call home(R.id.nav_position) on their own. The first picks the CustomPieCharts on tab 0 by ViewIds.DIVISION_PIE_CHART_VIEW_ID, asserts its data is non-null, feeds setEntryList(emptyList()) and asserts data is null. The second does the same with the CustomStackedBarCharts on tab 3 via ViewIds.historical_chart and setChartData(emptyList(), emptyList(), null, false). The rule is the same in both: a chart that was showing data and is then given nothing clears its data so the no-data text shows. I want one test, chartsGivenNothingAfterDataShowTheNoDataText, that opens the screen once, keeps it in a local main, and runs both checks against tabs 0 and 3. Its doc comment names the pie and the bars as the two cases.

One thing to check: the pie is emptied before the history tab is reached. The two charts are separate views on different tabs, so emptying the pie probably does not touch the bars. Even so, the non-null assertion on bars.data before its own emptying still guards against that. Each chart's precondition stays asserted, so the test can't pass trivially on a chart that never had data. Only this test file changes.